The PDF download bridge registers its download-complete receiver on the current activity every time a download is requested and never unregisters it. Repeated downloads stack up registrations, and the receiver outlives the activity it was registered on, which can leak that activity. The receiver should be registered once per download and cleaned up when the download finishes.

Today the download-handling code in PdfDownloadBridge calls registerReceiver on the current Activity with the ACTION_DOWNLOAD_COMPLETE filter, and nothing ever calls unregisterReceiver. Each new download registers the same downloadReceiver object again. The registration is tied to an activity that may be destroyed before DownloadManager broadcasts completion, so the activity probably leaks and Android may log a leaked-receiver warning. I want to track which context holds the registration and unregister it both when the matching download completes and before registering again.

I register on the application context rather than the activity. It outlives any single screen, so the completion broadcast still arrives after the user navigates away. The toast is still shown on the current activity, looked up through CrashHandler. I keep the registering context in a nullable field, receiverContext. Before registering, I unregister any previous registration so repeated clicks never stack. In onReceive, once the id matches downloadId, I unregister and clear the field, then show the toast. That ordering keeps it to a single unregister even if the activity lookup returns early.

One edge case: if the activity is null, receiverContext becomes null and no receiver is registered. That matches the old behaviour. A test should check that two downloads in a row still give one toast, with no IllegalArgumentException from a double unregister.